When the phone service is stopped, it leaves things behind. Its broadcast receivers stay registered, the contacts content observer stays attached, and the Wi-Fi lock stays held, so the device keeps Wi-Fi in high-performance mode with nothing using it. A screen that is closed before its service connection arrives is also never unbound, and that late connection can register it anyway. A dial during a call can replace the held call wake lock, so the first lock is never released. Stopping the service and closing screens should leave nothing registered, bound or held.

Right now TopSecPhoneService.onDestroy only calls super. Everything set up at creation outlives the service: the contacts observer on the resolver, the outgoing-call receiver, the PhoneStatusManager receiver and the Wi-Fi lock it takes in its constructor, and the SHOW_CALL_LIST receiver in NotificationManager. I give PhoneStatusManager and NotificationManager each a release method that undoes what they set up, and call those from onDestroy. I call the PhoneStatusManager one with the application context, probably the one its constructor registered on, but I still need to check that. onDestroy also stops the ringtone and releases the call wake lock if it is held. startWakeLock currently overwrites its fields on every call message, so a second message during a call orphans the held pair. I make it return early while wakeLock is held rather than release and take the lock again, which would briefly drop the lock mid-call.

In TopSecServiceConnector the unbind only happens inside the branch that had a messenger. A screen destroyed before onServiceConnected fires stays bound, and the late callback then registers it. I move unbindService under its own bound check. sendMessage returns true even when messengerToService is null, so I make it report the dropped message as not sent.

Tests should pin these down. After onDestroy, the registered receivers go back to the manifest count, there are no observers on Phone.CONTENT_URI, and the active Wi-Fi lock count goes from one to zero. An EditProfileActivity created and destroyed straight away leaves the bound connection count unchanged. In IncomingCallTest, a dial during the call keeps the same wakeLock held, and after hangup that lock is released.